In the QuantumSuperposition2 applet, and in the matching QuantumSuperposition1 applet, the field holding the equation display and a local layout container in init() are both named panel. The code then has to say this.panel to reach the field, and every use of panel makes the reader work out which one is meant. A misread here can easily put the wrong component into the layout. The field should get a clear name that says it is the equation panel. Behaviour, layout and equations must stay exactly as they are.

Right now the class has a BufferedPanel field called panel. In init() it is created and named "EquationPanel", and it gets the three DrawableEquation objects EQ1, EQ2 and EQ3, each with its flag cleared. Later in the same method a local LayeredPanel, also called panel, is declared with a three-row GridLayout. The local hides the field, so the equation display is added through this.panel. flushApplet() then uses panel again, meaning the field, to clear EQ1 and set EQ2 and EQ3. The code works, but it depends on shadowing. It is fragile because dropping the this. qualifier or moving a statement past the local declaration would quietly change which object is meant.

I am renaming the field to equationPanel rather than renaming the local. The field is the one with the specific role, and "EquationPanel" is already the name it is given. The local is only a generic container. After the rename the layout code can call add(equationPanel) directly, with no this. qualifier. I am keeping the field's package-private access and its type as they are.

Every reference to the field has to move to the new name: creation, setName, the three addDrawableObject and clearFlag calls, the add call, and both flag calls in flushApplet(). QuantumSuperposition1 has the same shadowing, so I am applying the same rename there. It would be wise to check whether any other class reads the field by its old name, perhaps something in the shared abstract base or a script driver. A check should confirm that the grid order is unchanged: the equation panel comes first, then viewer2, then superposition. It should also confirm that after flushApplet() only EQ2 and EQ3 are shown.